Several dialog classes look up their buttons and close icons by raw numeric view IDs. These values drift whenever resources are regenerated, which can break lookups without any error at build time. Those lookups should use named resource identifiers instead, so the dialogs keep finding the right views.

In ConfirmDialog.setupView the OK button, cancel button and close image are found with hard-coded integers passed to ViewUtils.findView. titleView is already looked up through R.id.dialog_title. A literal like 2131297455 only matches while the generated R class happens to give the same value. Nothing ties it to the layout, so a resource change can quietly hand back the wrong view or null. I am mapping those three to R.id.message_dialog_ok, R.id.message_dialog_cancel and R.id.message_dialog_close. The same literals appear in InputDialog, HttpResultDialog, ShareDialog and BargainFreeDialog, so they get the same names there, and I keep the names consistent across files.

I am leaving the message view and divider literals alone for now, because I have not confirmed their names. Each name must resolve to the same integer the literal held; otherwise the behavior changes. Where R isn't imported yet, as in RatingBarDialog, it needs an import. A check should confirm each named ID equals the old literal and that the dialogs inflate with non-null buttons.